The play state is passed around as bare integers: 0 for paused or stopped, 1 for playing, 99 for unknown. These literals are scattered through MainService and the notification listener service. Comments like "1 means playing" carry the meaning, and a typo would go unnoticed. The states should be named in one shared place so every component reads and writes them the same way, with no change in behaviour.

In MainService, setCurrentPlayState maps PAUSED or STOPPED to 0, PLAYING to 1, and anything else to 99. The position-tracker runnable compares fakeCurrentState to 1. handleStateChange checks newState against 1 twice: once inside an empty block when the state differs, and once to post the tracker. NLService repeats the same 0 and 1 mapping from RemoteControlClient states and compares against 1 for wear-app auto-launch. Nothing ties these uses together except the comments. I'll reference named constants from MBConstants for paused and playing. Defining private constants in each class would let the services drift apart, and the value now travels between them through WatchDisplayManager.

The values must stay 0 and 1, because they likely leave the process, to the watch or to stored settings. Renaming alone must not change them. I'm leaving 99 as a literal for now; it probably deserves its own constant later. The empty if block in handleStateChange stays as it is. Any test should pin that PAUSED and STOPPED still yield 0, PLAYING yields 1, and other states yield 99.